String resources are resolved through the static `UiUtils.getAppString(id)` helper all over the app, which is wordy and inconsistent with the project's other Kotlin extension-style helpers. Callers in adblock, download, settings, ebook and files should resolve strings in one short, uniform way.

Right now `UpdatingMessageAction` builds its HUD text by calling `UiUtils.getAppString(R.string.abp_updating)` and appending `AdblockManager.displayNameOf(message)`. The same static call appears in many other places. Examples are the download error actions, the settings classes, `BookConfigActivity`, `SortHeaderViewHolder` and `ChineseConverterHelper`. I want one top-level extension on the resource id in the `alook.browser` package, so a call reads `R.string.abp_updating.resString()`.

Each Kotlin file then imports `alook.browser.resString` in place of `UiUtils`. Java callers such as `AutoUpdateMode` call it as the static `UiUtilsKt.resString(resId)`. The extension should return the same string the old helper did, so the HUD text is unchanged: the localized prefix followed by the display name. Whether `UiUtils.getAppString` still has callers in files I have not touched needs a check before removing it. A test should pin that `resString()` returns the same value as the old lookup for the same id.